The server-backed tests share helpers in an awkward way. Opening a web page, calling the page's callApp bridge, signing a user in, and cleaning up opened pages all live as static methods on WebViewActivityTest. So WxBindUtilTest imports another test class, copies its own alice() lookup, and has to remember to close pages in its own @After. Other tests, such as BooksDetailsActivityTest, keep their own copies of similar helpers. I want these common steps available to every server test from one place, and pages cleaned up after every test automatically. That keeps tests independent and short.

Right now WxBindUtilTest reaches into WebViewActivityTest for page(), callApp() and signIn(). Its @After method, closePages, clears the robolectric.validateReceiverExportFlags property and then calls WebViewActivityTest.closeAll(). The reason is that web pages register with EventBus and have to be destroyed after each test. It also defines a private alice() that reads the first entry of the server's "users" array. Because one test class depends on another, the cleanup only happens in tests that remember to call it. WebViewActivityTest does it through its own @After, and WxBindUtilTest does it by hand.

The shared base already exists. Every one of these tests extends ServerTest, which starts and stops the BookServer. So I'm moving the list of opened controllers and the helpers into ServerTest: open, page, callApp, signIn, alice and a next(activity, class) helper. ServerTest's @After then destroys every opened controller before it stops the server. I wrap the destroying in try/finally so the list is always cleared and the server always stops, even if a destroy throws. I'd rather do this than keep the statics on WebViewActivityTest and patch each caller, because cleanup that lives in the base class can't be forgotten.

Once that's in place, WxBindUtilTest calls page, callApp and signIn as inherited methods. It drops the imports of WebViewActivityTest and JsonObject, as well as its private alice(). Its @After only clears the receiver-flags property, so I rename it stopCheckingReceiverFlags to say what it does. The check that the started activity is WebViewH5ProjectActivity now goes through next(web, WebViewH5ProjectActivity.class). That helper fetches the next started intent, asserts its component class and returns it, so the test can still read KEY_WX_UNION_ID off it.

There are a few edge cases. The shared AgreeMentDialog holds a static _instance that could keep an activity from an earlier test, so ServerTest resets it before each test. The base signIn skips storing a null token. The old static version always stored the token, so a caller passing null would see different behaviour now. The calls in this file pass a real token, so they are unaffected. Between JUnit's @After methods in a subclass and in its superclass, the subclass's run first. That means the receiver property is cleared before the pages are destroyed, which should be harmless. WebViewActivityTest and BooksDetailsActivityTest also need to drop their copies and use the base helpers.

The tests themselves should still cover the same things. In the signed-out flow, the user logs in, binds WeChat, the project page opens with union-alice, and alice's unionId is stored on the server. In the other test, a cancelled or failed reply binds nothing. I'll run the whole suite to check that pages opened in one test no longer leak into the next.